The song sheet's status slot and the other composable content classes each implement a bare composable function type and override invoke. Because compiled callers invoke slot content as (Composer, changed), these bodies may not run reliably. Each slot should render its content correctly through one shared, consistent pattern.

ClipStatusLambda implements @Composable () -> Unit directly and puts its body in an overridden invoke(). The body shows clip.status as secondary caption text when the status is non-null and not "complete". The problem is that a class extending a composable function type is probably not given the Composer and changed parameters the way a lambda literal is. Callers such as rememberComposableLambda or a slot's content invoke it as (Composer, Int), so the call and the class's body may not line up.

I'll make it extend the new ComposableContent base in app.player.lambdas. Its invoke(composer, changed) wraps the body in a real composable lambda that calls Content(), so the compiler handles the composer plumbing. The body moves into Content() unchanged. Lazy-list rows get ItemContent, whose invoke also takes the item scope. I'm not defining a bespoke invoke in each class. The same conversion applies to the other content classes. A test should check that the status text appears for a non-complete status and not for "complete" or null.